The painting task view styles its animation sections through the in-house `AnimProperty.COLOR_FILTER` key when it registers color-filter callbacks on the drawable. This should go through the animation library's own property key instead, which is `LottieProperty.COLOR_FILTER`. Then section tinting (executed, unexecuted, or cleared) depends only on the library's documented API and no longer on a wrapper in our shared lib. Rendering should look exactly the same.

Today `PaintingTaskView` colors sections in two places. In the first, for each key path of a section it picks `executedFilter.value` or `unexecutedFilter.value`, depending on whether `executedSections` contains the section index, and registers a callback with `drawable.addValueCallback(keyPath, AnimProperty.COLOR_FILTER)`. In the other branch it resolves `KeyPath("**")` and registers a callback that returns null, which clears any filter. Both use `AnimProperty` from `com.ixvonix.lib`. The drawable already works with Lottie's `KeyPath`, so I'll key the callbacks with `LottieProperty.COLOR_FILTER` directly and drop the `AnimProperty` import. That probably matches what the drawable's typed `addValueCallback` expects anyway. I'd rather not keep the wrapper alias, because it only duplicates the library constant. Only this file changes, so I still need to check whether anything else references `AnimProperty` and whether that class is going away.

The behavior should not change. The filter-selection logic and the null-clearing branch stay as they are. A test, or a quick manual check, should confirm two things: executed and unexecuted sections still get their respective filters, and the wildcard path still removes tinting.